The main screen's view model no longer builds against the current user model and repository. The terms and privacy flags, the init call and the user id lookup must match their present types, so startup and logout still send the same data, including the two consent flags as "1" or "0".

Right now the logout path reads user.privacyPolicy and user.tc as properties. The user model now exposes these flags only through getPrivacyPolicy() and getTC(), so I switch to those calls. I keep the isTrue() checks, so a null flag still becomes "0". getUserId() now returns a non-null String, so I declare userId as String rather than String?. The init request map is built with nullable values, since readString can yield null for push_token, but repository.init expects ArrayMap<String, Any>. I pass the map with an unchecked, suppressed cast. Copying it or dropping null entries would probably change what the backend receives. Because of erasure the cast adds no runtime check, so a null push_token goes through exactly as before.

Other view models read and write the same flags, including HomeViewModel, ProfileViewModel, PinViewModel and DeclineViewModel, so each needs the same move to the accessor functions. ProfileViewModel also reads context directly now. Tests should confirm three things. LogoutData carries "1" or "0" matching each flag, with null counting as "0". The init map still contains push_token when no token is stored. The user id passed in is the stored id.